The data scanner reads each item through accessors named g(), c() and i(). Nobody can tell from those names what it branches on or which path it joins to the app's data directory. Our AppDataItem has no field for the scan mode, and no place for a description, an id or a priority flag. Its getLabel and getPath names are also vague about what they return. I want the item to carry these values under clear names, so the scanner reads as it behaves. The icon should come from the project's app-icon loader instead of a raw bitmap cache.

Today AppDataItem keeps a Context only so getIcon can reach BitmapLoader. getIcon wraps whatever bitmap that loader returns for iconPath in a new BitmapDrawable. The scanner calls g() to pick a mode, c() for the package name and i() for the path it appends to applicationInfo.dataDir. Mode 0 asks the package manager for sizes by reflection, mode 1 checks a file and reports at once, and other modes report nothing. None of that shows in the names. The item also has no field for that mode, so I am adding checkType with getCheckType/setCheckType. I am also adding description, id and priority with setters, so whoever builds items can fill them in.

I am renaming getLabel/setLabel to getAppName/setAppName and getPath to getDataPath. This is clearer than adding aliases beside the old names, which would keep two ways to read one field. The cost is that every caller of the old names has to move, and I still need to search for them across the project. The scanner moves to getCheckType, getPackageName and getDataPath. Its comment should say that getDataPath has to start with a path separator, because the join is plain concatenation. getIcon now delegates to AppIconLoader.loadIcon with the context and iconPath. I keep the documented rule that each call gives a new drawable, though I should check that the loader really behaves that way.

checkType defaults to 0, so an item whose mode is never set goes down the reflection size path. Builders need to set it on purpose. The class imports Parcel, so I also need to check whether the new fields have to be written and read when items are parceled. Tests should pin down the getter/setter round trips, including checkType. They should also pin down the scanner's mode 1 path being built as dataDir plus getDataPath.